The FFI helper layer of the Kotlin bindings has grown extra defensive branches and repeated boilerplate that make it harder to read and keep in step with the Rust side. I want these helpers pared back to the plain call-and-check behaviour. I also want the async glue for `Incoming.accept()` and `Connecting.connect()` written once instead of twice. Public method names and signatures must stay unchanged.

Right now `RustBuffer.alloc` wraps the Rust allocation and then throws a RuntimeException whenever the returned buffer has a null `data` pointer. A zero-length allocation can probably come back with null data legitimately, so the check could reject a valid empty buffer. Callers already handle a null `data` through the nullable `asByteBuffer()`. I'm reducing `alloc` to the bare `uniffiRustCall`. `UNIFFI_CALL_SUCCESS` looks unused, because `isError()` and `isPanic()` compare only against the error and unexpected-error codes. I still need to search the project to confirm nothing else references it before I drop it.

In `uniffiCheckCallStatus` the panic branch currently checks whether `error_buf.len` is greater than zero and falls back to a fixed "Rust panic" message. I'm collapsing it to always lift the buffer through `FfiConverterString`. With an empty buffer the exception message will then depend on what lifting a zero-length buffer yields, probably an empty string. A test should pin that down, along with `alloc(0)` no longer throwing. In the other file, `accept()` and `connect()` repeat the same poll, complete and free calls on the u64 future, plus `FfiConverterTypeConnection.lift` and `IrohException.ErrorHandler`. I'll move that into one private suspend helper that takes the future handle. Each method then only supplies its `callWithHandle` call, and tests should confirm that both still return a lifted `Connection` and still raise `IrohException` on error.